The entry editor and the other screens disagree about how an entry's code is stored, so a code entered here probably is not found by the rest of the app. Other screens also attach a "uuid" and a "credit" to each entry, and the editor does not touch them on delete. Deleting an entry from the middle of the list leaves later entries paired with the wrong uuid and credit, and leaves stale values in the freed last slot. Each entry's fields should stay together after any edit or delete, under the keys the rest of the app uses.

EditInfoActivity keeps its entries in the "cookie" preferences as indexed keys: "name"+i, "number"+i and "password"+i, with "count" holding the number of entries. When it loads an existing entry it reads "password"+alarmIndex and, if the value is four characters long, splits it into the four digit boxes. Saving writes the same three keys, either at alarmIndex or at count, and in the append case it bumps count. Delete shifts name, number and password down one slot for the entries after the removed index. It then blanks slot count-1 and lowers count. It never touches "uuid"+i or "credit"+i, which other screens probably set on the same indices.

That causes two problems. First, the code key here is "password"+i, but the rest of the app probably uses "passwd"+i. So a code saved here is probably invisible elsewhere, and a code saved elsewhere shows up blank here. Second, because delete shifts only three of the five fields, every entry after the deleted one ends up with its neighbour's uuid and credit. The last slot also keeps the old values.

I will switch all reads and writes in this class to "passwd"+i. I will also shift "credit" and "uuid" in the same delete loop, and blank them in slot count-1 next to the other fields. I could pull the field names into a list and loop over it, which is less repetitive. But the class already writes each key with its own edit/commit, so I will keep that style and keep the change small. The class comment should list all five per-entry keys so the next person sees that delete must move them together.

Some edge cases. Entries saved earlier under "password"+i will now load with empty code boxes; I have no migration planned here, so that is worth weighing. Deleting the only entry, or the last one, should just blank slot count-1 and lower count. EditActivity still fills its list from "password"+i, so it probably needs a look too. A test should save an entry and confirm that "passwd"+i holds the four digits and reloads into the boxes. It should also create three entries with distinct uuid and credit values, delete the middle one, and check that slot 1 now holds the old slot 2's name, number, passwd, uuid and credit. Finally it should check that slot 2 is blank and count is 2.